The converter has no client-side render coverage for MCA villagers. A test should check that the converter shows the MCA villager before and after curing and the MCA zombie villager while it is zombified. That test needs the same curing inputs the converter tests already load: a captured villager, a golden apple and a potion of weakness. Today the weakness potion is built by a private helper inside the converter test class, so it cannot be reused without copying it. Test setup for curing should be shared across test classes rather than duplicated.

Right now ConverterTest builds its weakness potion in a private static helper. It creates a potion stack and sets its potion contents to weakness through DataComponents.POTION_CONTENTS and PotionContents. loadCure puts it in input slot 2, and one test puts it back into slot 2 after a first cure. The class imports DataComponents and PotionContents only for that helper. TestWorld already holds shared fixtures such as capture, player and mcaVillager, and every test class uses it.

I want a converter render test in ClientRenderTest. It loads an MCA villager item, a golden apple and a weakness potion into the converter, then looks at what ConverterRenderer submits. I could copy the helper there, but then two private copies of the same potion setup drift apart. The better home is TestWorld, as a package-private static factory next to the capture and player helpers. ConverterTest then calls TestWorld.weakness() in both places, and its DataComponents and PotionContents imports go away. TestWorld takes over those imports along with Items. The helper keeps the exact same construction, so ConverterTest's behaviour should not change.

While I'm in ConverterTest, I'm dropping the (int) casts around ConverterTileentity.getFinalizeTime() in the tick calls. Those are the finalize wait, the stuck-output wait of finalize time plus 20, and the cheaper-trade setup. The casts look redundant now, which probably means getFinalizeTime() already returns an int that tick accepts. I still need to confirm that return type so this compiles without a narrowing issue. The assertEquals against getTimer() keeps comparing against getFinalizeTime() unchanged. If the types differ there, I should check the overload it resolves to. The same session also renames ProcessRenderState to IncubatorRenderState in the incubator render test. The InventoryViewer tests also move to useItemOn, but those are separate from this file.

What the tests must keep pinning down is that the ConverterTest scenarios still pass with the shared potion. Those scenarios are materials taken on the first tick, the cured item keeping the villager's UUID, the villager waiting at the finalize time when all four output slots are blocked, and the cured villager trading cheaper in a trader. The new render test should rely on the same potion, so both classes really exercise the same curing input. If the potion were built differently in one place, the converter might not start, and the render test would fail for the wrong reason.